After the splash screen hands off to the main screen, the splash stays alive in the back stack. Pressing back from the main screen can bring it up again. The splash should close as soon as the main screen opens.

In WelcomeActivity, toAdvert first calls overridePendingTransition(0, R.anim.alpha_out) when the API level is 5 or higher. It then starts MainActivity. It never calls finish(), so the welcome activity stays under the main one. The fix is to start MainActivity and call finish() right away. The transition override then comes after both calls, where it applies to the switch that just happened. The other option is to launch MainActivity with task or history flags, but that is heavier. Finishing the splash is also what its purpose implies.

The test I plan to add builds the activity from the package's launch intent, so it covers whatever the launcher really opens. It advances the main looper by two seconds so the splash's delay has passed. The delay is probably shorter than that, but I still need to check the exact value in WelcomeActivity. The test then asserts that the next started activity is MainActivity and that the welcome activity is finishing. It needs java.time.Duration and android.os.Looper.